The dialing-code picker used in phone validation still belongs to the old SDK package. It inflates its row layout through the old R class, builds a view holder type that no longer fits the new components, and ignores the appearance settings, so row text keeps the default colour instead of the integrator's theme. The picker should move into the new phone-validation feature. It should be internal to the SDK, use the new Country model and layout identifiers, and draw its rows in the configured text colour. Search filtering should behave exactly as it does now.

At present SelectPhoneCodeAdapter is a public class in the old UI package. It takes a lifecycle owner, the full country list and a selected language id. It inflates R.layout.item_phone_code into a PhoneCodeViewHolder, and filterPhones matches a query against code or name by prefix, with toLowerCase on both sides. The rest of the phone-validation feature is moving to the new sdk_components package. The fragment now uses a binding, a Koin-injected CountryRepository and sharedStateViewModel, and the VMs take repos through their constructors. This adapter has to follow, or it won't compile against the new Country model and layout ids.

The fragment has to pass a colour in. It will have appearanceManager.appearanceData.textColor available, so I'm adding a textColor constructor parameter and handing it to the view holder in onCreateViewHolder. I'll switch to the shared CountryViewHolder, which takes the view and the colour, instead of keeping a phone-code-specific holder. Inflation goes through LayoutIds.metamap_item_phone_code rather than R. I considered having the holder resolve the colour itself, but a plain Int passed down keeps the adapter unaware of the appearance machinery and is easy to set in tests. The adapter becomes internal because nothing outside the SDK should build it.

toLowerCase is deprecated, so I'm replacing it with lowercase(). Only lowercase() is locale-independent in Kotlin; toLowerCase uses the default locale, so the matching can differ under some locales. A null or blank query still returns the full list. The selection behaviour stays as it is: a bound row is marked selected when its code equals selectedLanguageId, and a click moves the mark before the country is posted to selectedPhoneCode. The fragment observes that, calls vm.setCountry and navigates up.

Tests for filterPhones should pin down a few cases. A blank or null query returns all countries. Prefix matching works on code and on name regardless of case. A query that only appears mid-string matches nothing. The existing test probably needs a new package and the extra textColor argument. I still need to check that CountryViewHolder's bind signature accepts the selected flag and click callback as used here.